In SettingsFragment, the SmsDatabase field is named scheduler, but it is the database handle. It opens the database, cancels scheduled birthday SMS or calls, and closes it. The actual scheduling goes through BirthdayScheduleTask. The name confuses anyone reading the fragment or its switch and dialog listeners. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

SettingsFragment keeps an SmsDatabase in a package-visible field called scheduler. onActivityCreated assigns it, and the comment there says onStart, onPause and the listeners depend on it. The fragment uses it to open the database, call cancelBirthdaySms, and close it before starting BirthdayScheduleTask. BirthdaySmsSwitchListener, BirthdayCallSwitchListener and TimeDialogOkListener reach into fragment.scheduler the same way to cancel SMS or calls. The name suggests the object schedules things, but it only wraps the database. Rescheduling is done by BirthdayScheduleTask.

I'm renaming the field to database, which matches its type, and updating the comment in onActivityCreated. I'm not adding a getter or moving the cancel logic into the fragment. That would widen a simple rename into a refactor. Because the field is accessed directly from the listener classes, all three have to change with it. onStart and onPause probably use it too, so I'll search the whole project for any remaining scheduler references. A compile is the real check. There is no behavioural change to test beyond the existing birthday SMS and call cancel flows still working.